Several data-binding classes recognise their variables by bare integers: 99 for item, 19 for checked, 21 for clickListener, 90, 56, 174 and 196 for others. These only work while the app's binding-id registry happens to give those names those numbers. If the registry shifts, setVariable quietly returns false and property notifications go out under the wrong id. The bindings should follow the registry automatically.

Right now ItemListAgendaCalendarAllBinding.setVariable compares the incoming id against 99 to call setItem and against 19 to call setChecked. setItem and setChecked then pass those same literals to notifyPropertyChanged. Any other id sets variableSet to false. The numbers have to match whatever co.galtefen.BR assigns to item and checked. Adding a binding variable name anywhere in the app can renumber BR. Then adapters that call setVariable(BR.item, …) stop binding, with no compile error. The fix is to import co.galtefen.BR and use BR.item and BR.checked in both the dispatch and the notifications.

I could keep the literals and add comments, as a few sibling classes already do. That only records the coupling and does not enforce it. The same swap is needed in every binding that uses literals: ItemFileListBinding, ViewMoreListItemBinding (clickListener), ItemGroupVideoCallerViewBinding (isFrameVisible), FormViewStaticTextBinding (fontName and text), DialogFragmentMeridianPushBinding (viewModel), and the rest. The comments that cite 90 or 99 by number probably need rewording too. A test should call setVariable with each BR constant and expect true. It should also check that an unrelated id returns false.